CheckLevelReachedUseCase gets its null-check helper and its Single type from placeholder "unnamed" packages instead of the libraries the rest of the code base uses. The domain use cases should depend on the real Kotlin runtime intrinsics and the RxJava Single type, the same ones the sibling use cases are being moved to. That way the module resolves against actual dependencies, and the use cases stay consistent with each other.

Today CheckLevelReachedUseCase imports NullChecks and Single from the "unnamed" package. It calls NullChecks.checkParameterIsNotNull on both constructor arguments and on the interaction argument in buildUseCaseObservable, then returns the repository's getMaxLevelCompletedFor result for the argument's language. The behaviour is correct. The problem is the dependency: those placeholder types are not the real libraries. The sibling use cases (LoadStudyPlanRewardUseCase, LoadFriendRequestsUseCase, GetMaxLevelCompletedUseCase and others) are moving to kotlin.jvm.internal.Intrinsics, and LoadStudyPlanRewardUseCase also to io.reactivex, so this class should follow the same pattern.

I swap the imports to kotlin.jvm.internal.Intrinsics and io.reactivex.Single, and replace each checkParameterIsNotNull call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I keep the explicit checks rather than dropping them, so a null argument still fails before the repository is called. I still need to confirm two things: that StudyPlanRepository.getMaxLevelCompletedFor actually returns io.reactivex.Single, and that SingleUseCase's abstract signature agrees with it, otherwise the override won't compile. A test should pass null for each constructor argument and for the interaction argument and assert the resulting exception names that parameter. It should also check that the repository's Single is returned unchanged for a given language.